The class that pushes data to the watch app calls the Google Play Services client, data requests, results and nodes through single-letter methods such as j(), e(), g(), a() and b().d(). Nobody can tell what these calls do from their names, and the code probably does not build against the published Play Services library. Make it use the library's documented public API while behaving exactly as before: connect only when not already connected, disconnect only when connected, log the failure reason, send the model's data to every connected node, and log each node on success.

Today connect() builds a new client with Wearable.API and this instance's callbacks whenever apiClient is null or j() returns false, and then calls e() on it. disconnect() calls g() when j() is true. onConnectionFailed logs result.e(). In the sending runnable, the guard is again j(). For each connected node it builds a request through PutDataMapRequest.a(model.path), copies model.dataMap in, and puts the item with await(). It treats result.b().d() as success and logs node.a(). Other calls in the same class already use readable names, such as getConnectedNodes, getNodes, getDataMap and asPutDataRequest. That tells me which library this is, and that the short names stand for its normal public methods.

From the surrounding logic I map the calls one to one: j() to isConnected(), e() to connect(), g() to disconnect(), PutDataMapRequest.a to create, b().d() to getStatus().isSuccess(), and node.a() to getId(). The one I have to read from context is ConnectionResult.e(). It sits in a failure log line, so getErrorMessage() fits. Elsewhere, connectionResult.c() is compared with 19 and maps to getErrorCode(), so I must not mix the two up. getErrorMessage() can be null, but string concatenation just prints "null", which is acceptable for a log. I considered wrapping the calls in helpers instead, but a direct rename keeps the behaviour obvious and adds nothing new. The javadoc on connect() still mentions j() and needs rewording too.

The same renames are needed in the login and Smart Lock activities, including their imports and interface types. The listener callback names there also move to onSuccess, and that still needs a check across the project. A test with a mocked GoogleApiClient should confirm three things: connect() builds and connects only when the client is null or disconnected, disconnect() acts only when connected, and the runnable puts one data item per connected node using model.path and model.dataMap.